The coroutine job that requests a page of drawings for the drawings list refers to its base class, interface, continuation, unit value and suspension marker through short cryptic names such as go.i_2, mo.p_2, eo.d, ao.k_2 and fo.a_2. Nobody can tell what these are without hunting them down, which makes the class hard to review or change. Sibling jobs in the same view model have the same problem. The class should use the standard Kotlin coroutine types by their usual names and behave exactly as it does today.

Today CallDrawingListRequestJob extends go.i_2 and implements mo.p_2. Its constructor takes an eo.d continuation and passes it to super with arity 2. create returns an eo.d of ao.k_2, invoke casts its second argument to eo.d and calls invokeSuspend with ao.k_2.a, and invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED and passes the incoming result to ao.g_2.a before it calls fetchDrawingsPageAsync. From that shape these are probably a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine singletons enum and the throw-on-failure check. The names themselves say none of this.

The cause is only readability. The logic is fine, but every type in the coroutine plumbing has a name that gives no meaning. I want the class to say SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, written fully qualified. I could instead add comments next to each cryptic name or import aliases, but comments drift and Java has no import aliasing. Naming the real types directly also lets the compiler check that the class fits the contract it claims. I keep the go.e_2 debug-metadata annotation as it is, because it only carries strings and renaming it is outside this change.

The behaviour has to stay byte-for-byte the same in effect. super(2, continuation) keeps arity 2. create still copies the captured fields into a new instance, and its double cast through the raw Continuation stays because the generic types do not line up directly. invoke still casts and calls invokeSuspend with the unit value. invokeSuspend still checks the result for failure before doing any work and still returns the unit value. I must not touch the argument order. The constructor takes the two ints first and the two booleans last, while fetchDrawingsPageAsync takes pageIndex, pageSize, the monitor, the map, cached and showLoader. The comments warn that swapping same-typed arguments still compiles, so I leave every call site alone and change only type names.

One odd detail stays as it is: the field called filter holds the NetworkMonitor. Renaming it is a separate concern, and mixing it in would make this change harder to verify.

The same renaming has to happen in the sibling jobs: FetchMetadataJob, InitDataCoroutine and AddDownloadRequestCoroutine all use the same cryptic names for their base class, continuation parameter, create, invoke and invokeSuspend. Otherwise the view model ends up half readable. Other classes that still mention these names, or whatever currently defines them, probably need a look, so nothing is left pointing at a type that no longer matches.

A test should pin down that create builds a new job that carries over pageIndex, pageSize, the view model, monitor, map, cached and showLoader unchanged. It should also check that invoking it calls fetchDrawingsPageAsync once with those values in the view model's order and returns Unit.INSTANCE. A further case should show that a failed result passed to invokeSuspend throws before any page is requested. Swapped same-typed values are the most likely regression, so the test should use distinct values for pageIndex and pageSize and for cached and showLoader.